The report viewer decides alignment, color, font style and total lines by comparing against bare integers such as 2, 4 and 5. The same number means different things depending on the attribute: 2 is right-aligned, red or bold, and 4 is centered, blue or italic. That makes the screen renderer and the HTML export hard to read and easy to get wrong when someone edits them. Please make these checks read as the meaning they test for, using the codes the record row class already names, with no change to what is drawn or exported.

Right now the HTML export and the table cell renderer each switch on values from the row: `getAlignment`, `getColor`, `getStyle` and `getTotal`. They match against literal integers. In the export, alignment 2 becomes "RIGHT" and 4 becomes "CENTER". Color 2 becomes "#FF0000", 4 becomes "#0000FF" and 5 becomes "#888888". Style 2 is exported as bold. In the renderer, alignment 4 centers the text and 2 right-aligns it. Total codes 1 and 2 draw the top line, style 2 or 4 picks the bold or italic font, and color 2 or 4 picks red or blue. The comments such as "centered", "right aligned" and "Total codes 1 and 2" exist only because the numbers say nothing on their own.

The real problem is that these codes overlap between attributes. A reader who sees `case 2` has to work out which attribute's table applies. Someone adding a new color or style could easily copy a number from the wrong attribute. I want every comparison to name its meaning: `RecordRow.ALIGN_RIGHT`, `ALIGN_CENTER`, `COLOR_RED`, `COLOR_BLUE`, `COLOR_GRAY`, `STYLE_BOLD`, `STYLE_ITALIC`, `TOTAL_SUBTOTAL` and `TOTAL_GRANDTOTAL`. Nothing else needs to change alongside this, so these names have to exist on `RecordRow` already. Before relying on them I still need to confirm each one's value. They must equal the literals they replace: 2, 4, 2, 4, 5, 2, 4, 1 and 2 respectively. Otherwise this quietly changes rendering.

I could have added local constants in the viewer or swapped the ints for an enum. Local constants would duplicate the definitions and could drift from the row class. An enum would ripple into `RecordRow` and everything that stores these codes, which is far more than a readability fix needs. Referring to the row's own constants keeps one source of truth.

There is one compile-level edge case. `switch` case labels must be compile-time constants, so the `RecordRow` fields need to be `static final int` with literal initializers, not values computed at runtime. I'll check that. I also want to keep the behaviour of the `default` branches. Any code not named still falls through to left alignment, the plain font and the default color, and anything other than subtotal or grand total still means no top line. I'll update the two comments that describe the rules by number so they describe them by meaning instead. The positioning comment about baselines and margins stays as it is.

A test should pin behaviour rather than structure. The export should give "RIGHT" and "CENTER" for the right and center codes, the three hex colors for red, blue and gray, and bold only for the bold style. The renderer should pick the bold and italic fonts and the red and blue colors from the matching codes, and draw the total line for both subtotal and grand total but not for other total values. Checking that unnamed codes fall to the defaults guards against a constant being mis-valued.